Driving into a catch, bonus or hazard during play should trigger the matching effect clip from the sound manager's current set of play methods. Today the game canvas still calls the old per-event methods, so those effects don't line up with the clips the sound manager now offers.

Inside the GameCanvas run loop, each of vehicle.checkCatch, checkBonus and checkHazard returns true when its event happens. The loop then plays a sound, guarded by SoundManager.muted, and adjusts holdUntil. On a catch it sets holdUntil to -1. On a hazard it sets it to now plus HOLD_DELAY, and the comment says a bonus holds the climbing sound back as well. The sound calls are the only part that has to move. SoundManager's play methods have probably been reorganised, so catch, bonus and hazard now map to playGotoSound, playNewSound and playByteSound. Those names are unclear, but I'll follow SoundManager rather than add wrappers there.

I'm swapping only the three calls. The muted guards and the holdUntil handling stay as they are. Other callers of the old methods still need checking. Phone.plays can test this by reading a SoundManager clip field. A test should force a catch, a bonus and a hazard in turn, confirm that each one plays its intended clip, and confirm that holdUntil still holds back the climbing sound as before.